The keyboard-hiding helper for fragments works correctly, but its local variable names (something about "front door" and "back door" errors) don't describe what they hold. That makes the small function hard to read and review. The names should say plainly what each value is, with no change in behavior.

Fragment.hideKeyboard returns early when the fragment has no activity. Otherwise it gets the InputMethodManager from that activity and reads the activity's currentFocus. If a view has focus, it calls hideSoftInputFromWindow with that view's windowToken and flag 0. The logic is fine. The problem is the two locals, failNoFrontDoorError and failNoBackDoorError. It's unclear what those names were meant to convey, but neither one is an error: the first is the host activity and the second is the currently focused view, possibly null.

I'll rename them to hostActivity and focusedView and leave the early return, the null check and the call untouched. Both are function-local, so nothing outside this function needs to change. The existing comments already explain the detached case and the no-focus case, and they read more naturally with the new names. Because this is a pure rename, any existing test should still pass as it is. Those tests should cover that nothing happens when the fragment is detached or nothing has focus, and that the keyboard hides when a view is focused.